In the order list, the payment sheet shows the wrong options after the first time it opens. The sheet decides between WeChat and integral payment from whichever order was tapped first, and keeps that choice for every later order on the same screen. So if a user first opens a point order that has freight (WeChat only) and then taps a point order with no freight, WeChat still shows and integral stays hidden, and the reverse also happens. Each time the sheet opens, it should offer the options that fit the order just tapped.

Right now `showPayMethod()` builds `mBottomSheetDialog` lazily, and the visibility of the WeChat, integral and Alipay rows is set inside the `if (mBottomSheetDialog == null)` block. The comment there even says it: options are chosen from `bean` at the first build, and later calls only show the same sheet again. `bean` changes as the user taps different rows, but the row visibility is never updated, so the sheet is fixed to whatever the first order was.

The rule itself is fine. For an "isPoint" order, integral is shown and the other two are hidden, unless `getFreight()` is non-null and `compareTo(BigDecimal.ZERO) > 0`, in which case WeChat is shown and integral is hidden. Every other order shows WeChat only. Alipay is always hidden. I keep this rule as it is. Only when it runs changes.

I could drop the caching and inflate a new dialog on every call. That would also re-create the click listeners and the window setup every time, and it drops whatever the single instance is meant to save. Instead I keep the one-time build of the layout, listeners, cancelable flag, window layout and gravity. After that block, and before `show()`, I look up the three rows with `mBottomSheetDialog.findViewById` and apply the visibility rule there. The lookup has to go through the dialog, because the inflated `view` and the typed local variables exist only inside the build block. Plain `View` is enough, since only `setVisibility` is called. Every branch sets all the rows it cares about explicitly, so leftover state from the previous order cannot leak through. The "isPoint" branch sets all three, and then the freight check flips two of them. The else branch also sets all three. A null freight still counts as no freight, and a freight of exactly zero still keeps integral. I also update the comment above the block so it says the options are chosen each time the sheet is shown.

The click handlers read `bean` when they are clicked, I think, not when they are built, so reusing them should be fine. That still needs a check against the listener bodies.

The existing test covers one point order, and a separate one covers a point order with freight, each on a fresh activity. Neither reuses the sheet, which is how the bug slipped through. I'll merge them into one test. It loads two point orders into the same activity and waits for both rows to show "待付款". It taps the first row and asserts WeChat is visible and integral is gone. It then cancels the sheet, taps the second row, and asserts the opposite before going on with the integral payment flow. The money-order test then only needs to check that WeChat is the only option.